The browser video extractor tests do not behave like a real page load. The test opens the page, then fires the page-finished callbacks by hand, after the extractor has already asked for the load. One test also builds its source string through an odd, always-true condition. The tests should treat loads as succeeding the way a WebView would, so they exercise the extractor's real flow and read plainly.

Right now the LastWebView shadow only records the URL and remembers itself as the last instance. The open helper asserts the loaded URL and then calls performSuccessfulPageLoadClientCallbacks on the page by hand. Nothing reaches the main looper, so any work the extractor posts there probably never runs in the test. Firing the callbacks from the test is also out of step with when the load happens.

I'll move performSuccessfulPageLoadClientCallbacks into the shadow's loadUrl, ahead of the call to super, so every load the extractor makes succeeds at that moment. The shadow's Javadoc should say its loads succeed. In open, I'll replace the manual callback with idling the main looper (shadowOf(Looper.getMainLooper()).idle()), so queued work such as the evaluateJavascript call the video test checks gets to run. The odd ternary in theVideoElementsSourceIsTheStream always yields "eval#" + PAGE, so it can simply be that literal. The tests should still pin down the loaded URL, that the evaluated script mentions "video", and that the answered stream URL is reported.